The screen registry's accessors have names that say nothing about what they return. The MSN contacts controller is fetched through a "dialog screen" getter and the Yahoo contacts screen through a "route screen" getter. Other getters elsewhere in the project have the same problem. Anyone reading the moderation, add-contact or login code has to look up each getter to learn which network's list an alert returns to. That makes mistakes easy to make and hard to spot. The accessors should be named after the screens they return, and behaviour should not change at all.

In ModerationThread, every result branch shows an info or error alert and then returns the user to a displayable. The target depends on the action. For "Jar-c" it is the contact folder's lists. For "Yahoo" it is getMenuList or getOptionsList on whatever ScreenRegistry.getRouteScreen() returns. Everything else goes to getMsnList or getOptionsList on ScreenRegistry.getDialogScreen(). The Yahoo path also calls refreshContacts on the route screen, and the fallback path calls reloadContacts on the dialog screen. Nothing in those names tells a reader that "route" means the Yahoo contacts screen or that "dialog" means MsnContactsController.

The cause is the naming itself. The registry getters were never named after their real roles. Code that is plainly correct, such as a Yahoo branch returning to a Yahoo list, reads as if it were going to some unrelated screen. The same thing happens elsewhere. The help-screen getter holds the room moderator menu. The account-screen getter holds the SMS composer. The menu-screen getter holds the password recovery form. The notice-screen getter holds the MSN login menu.

I am renaming the registry accessors and updating every caller in the same step. In this file getRouteScreen becomes getYahooContactsScreen and getDialogScreen becomes getMsnContactsController, which matches the existing class name. I considered keeping the old getters as aliases next to the new ones so I could migrate callers gradually. I rejected that because two names for one object keeps the confusion alive and invites new code to use the wrong one. A straight rename lets the compiler find every call site I miss. That matters here because the callers are spread across LoginScreen, AddContactThread, SendSmsTask, AddRoomSubAdminTask and MsnContactsController itself. MsnContactsController even reaches itself through the registry.

This must be a pure rename, so each branch keeps its current target. The unban path, mode "3", keeps its comment and still sends every action except "Jar-c" to the MSN list, "Yahoo" included. The rename does not touch that routing. Whether a Yahoo unban should land on the MSN list is a separate question that deserves its own look, and I should not hide it inside this change. The ContactList.hasNonAscii calls stay exactly where they are, and so does the order of alert, check and refresh.

Other things need to change with it. The registry class has to be updated to declare the new getters. Any getter still returning an old-named type needs checking. Every file that reaches these screens through the registry has to compile against the new names. Once the code compiles, a project-wide search for the old accessor names should come back empty. The Arabic alert strings and the alert objects from getContactScreen are unaffected.

A test should check that for each action ("Jar-c", "Yahoo" and the MSN fallback) and each outcome (success, refresh, unban, error), the alert is shown over the same displayable instance as before the rename. It should also check that the Yahoo and MSN refresh calls still run on their success paths. It should pin down that the unban path still returns non-"Jar-c" actions to the MSN list, because any change there belongs in separate work.